The quick-reply adapter in the game chat screen still reaches into the chat view through its m-prefixed members, mSubscriptions and mILayout. The chat view is being cleaned up and renamed, and the adapter has to keep compiling and behaving as before: sending a reply and showing it at once.

Today ShortReplyAdapter takes each tapped phrase and sends it with MsgControl.sendMessage using chatView.mSubscriptions. It then builds a GameChatBean with createMeBean, appends a MsgRightItem built from chatView.mILayout without waiting for the server, and posts a request to close the soft input. GameChatUIView is being tidied up alongside this. The adapter itself is now called ShortReplyAdapter where it was GameChatShortReplyAdapter, and sibling helpers are renamed too. The subscription holder and the layout reference on the view are probably being exposed as subscriptions and iLayout, so the adapter's references have to follow.

I only change the property names. I keep the send order, the immediate local append and the posted keyboard close, because the posting is what lets the keyboard close after the new item is added. I still need to check that every other caller of the old names, such as the other chat items and listeners, is updated in the same pass. The key check is that it builds, and a tapped reply should still be sent once, appear as a right-side item, and dismiss the keyboard.